The class that builds most of the owner screens' forms is named AddPropertyDialog. The name is misleading. It builds the payment, hostel, house, tenant, charge, sign-in, end-tenancy and void-payment forms. It is a consumer that fills a dialog, not a dialog for adding property. The submit action it attaches is likewise named as if it only saved passwords. Give these classes names that match what they do, so readers of the callers such as ActionRunner can follow them. In ActionRunner, also fix the stale comment and clear up the magic visibility numbers.

ActionRunner's run() builds the "Add HOSTEL" form in kind 11, and in kind 19 when listOf("properties") is empty, by passing a new AddPropertyDialog with mode 1 to showFormDialog. That class handles modes 0 to 10 plus a void-payment fallback, so its name describes only one of its forms. It is also shared by ActivityTask, DialogTaskRunnable and FManageActivity. I am renaming it to OwnerFormConsumer, which matches what it is: a Consumer that fills a form. Its submit action, PasswordSaveAction, is reused for the M-Pesa payment and the save-house button, so it becomes FormSubmitAction. I am keeping the constructor signatures and mode numbers exactly as they are, so every call site keeps the same arguments. The import in FManageActivity and the class-level comments in ActivityTask and DialogBuilder need to change along with the rename.

While I am in ActionRunner, I am tidying two more things. The comment above kinds 14 to 17 says they call openTab, but the code calls switchTab, so the comment should say switchTab. The default branch toggles a LinearLayout using the raw values 0 and 8 and a hoisted `visible` local. I am replacing that with a single expression on View.VISIBLE and View.GONE. The behaviour stays the same: VISIBLE becomes GONE, and anything else, including INVISIBLE, becomes VISIBLE. The `target` local that shadowed the field was a copy, so dropping it and reading the field directly changes nothing.

No behaviour should change. A compile of the whole module will catch any stale reference, since further files also change. The existing tests should still show that kind 19 opens the hostel form only when there are no properties and otherwise calls startAddTenant. A check on the default branch should confirm that VISIBLE toggles to GONE and that both GONE and INVISIBLE become VISIBLE.